When the home screen is destroyed, its RxBus subscription keeps running and its charge-progress timer keeps ticking. Both keep referencing the dead fragment, which leaks it and can drive UI updates on a view that no longer exists. Destroying the home screen should stop both cleanly.

Today HomeFragment calls RxBus.subscribeWith(HomeEventObserver(this)) during setup and discards the result, so nothing ever disposes that observer. Because the observer holds the fragment, every recreation leaves one more live subscriber behind. chargeTimer, a ChargeProgressTask, is likewise never stopped in onDestroy, which only unregisters EventBus. I keep the observer that subscribeWith returns in a nullable field and dispose it in onDestroy. I also cancel chargeTimer there. The null-safe calls cover the case where setup never ran or the timer was never started. Holding the observer itself is enough for this one subscription; I see no need to bring in a CompositeDisposable.

The same leak pattern exists elsewhere. ChargingFragment has a similar RxBus subscription, through RxBus.events with a BatteryEventObserver. MainCNSDActivity has it for its widget observer and also never unregisters EventBus. PowerSaveFragment probably leaves autoHideTimer running. Those places get the same treatment. A test should destroy the fragment and then check two things: that the observer reports isDisposed, and that a later RxBus event or timer tick no longer reaches the fragment.